The barcode scanner screen, MBLBarcodeActivity, cannot be read or maintained. Its camera, ML Kit scanning, permission and activity-result calls go through classes and methods with unclear short names, such as `vb.b_2`, `j_2`, `sb.a_2` and `m_2.b`, instead of the libraries' real public API. It also reports scanned content through `onUrlRead`, which is out of step with the listener callback the rest of the app is moving to. I want the screen to use the standard ML Kit, CameraX and AndroidX API and to report content through `onMessage`. Scanning behaviour must stay the same.

This activity builds a barcode scanner bound to `previewView` and routes each detection task to `observeScanResults`. It considers only the first detected barcode and accepts it only if its box lies entirely inside the scan frame. Today every step goes through names whose meaning is unclear: `rb.b_2.a_2` and `rb.c_2.a` for the scanner options and client, and `vb.a_2.a_3` and `vb.b_2` for the camera source. Scan results arrive as `j_2` and `sb.a_2`, and the scanner is controlled with one-letter methods. Without knowing what `barcodeScanner.a()` versus `d()` does, no one can safely change the lifecycle code. The sibling `BarcodeActivity` is being moved onto the public ML Kit classes in the same way, so this screen should follow.

The way to fix it is to use the library types by their real names rather than wrap the unclear ones. I map each call from how the code uses it. The scanner field becomes a `CameraXSource` built from `CameraSourceConfig.Builder` with `setFacing(CameraSourceConfig.CAMERA_FACING_BACK)`. The other activity sets facing with a literal 1, but the named constant reads better here. The client comes from `BarcodeScanning.getClient` with `BarcodeScannerOptions.Builder().setBarcodeFormats(...)`. The value passed in is the variable called `targetResolution`, exactly as before. The name is misleading for a format mask and needs a look, but I keep the value unchanged.

Lifecycle calls map by context. In `onPause` and `onDestroy` the field is released and then nulled, so that call is `close()`. The call after `startScanner` in the resume path is `start()`. The one in the request-finished path that hides the progress bar is `stop()`. The image size read inside `onBarcodesDetected` is `getPreviewSize()`. On the barcode itself, the rect is `getBoundingBox()`. The three `ScannedBarcode` constructor arguments are `getRawValue()`, `getDisplayValue()` and `getFormat()`. `hasCamera` takes `CameraSelector.DEFAULT_BACK_CAMERA`. The result launcher uses `ActivityResultContracts.StartActivityForResult`. The permission request goes through `ActivityCompat.requestPermissions` and keeps request code 2, which `onRequestPermissionsResult` checks.

Typing changes follow. `observeScanResults` takes a `Task<List<Barcode>>` and registers `onBarcodesDetected` through `addOnSuccessListener`, with a cast to `OnSuccessListener<List<Barcode>>` so the method reference resolves. `onBarcodesDetected` becomes `List<Barcode>`. Some behaviour must not move. An empty list still hides the corner markers. If the scanner was nulled in `onPause`, it is recreated before its preview size is read. A null rect or null preview size still skips the frame check, because the preview size may not be available yet.

The three places that report scanned content to the `LeitorNf` listener all switch from `onUrlRead` to `onMessage`. These are the `UrlMetaTask` completion path, the fallback when no result intent is launched, and the branch where the NFC-e task isn't started. The listener's interface probably changes alongside this, and other implementers of it still need checking. The null check on `getListener()` and the call to `closeScreen()` afterwards stay as they are.

A test should cover three cases. Given a barcode whose bounding box falls inside the frame, the activity returns an Intent whose "Barcode" extra carries the raw value, display value and format. A box partly outside the frame should produce nothing. After `onPause`, the scanner should be closed and null, and a later detection should rebuild it. Finally, `onMessage` should receive the content when a `UrlMetaTask` finishes, including on failure, and the screen should close.